If the ad view is stopped, for example by the screen turning off, before the advertising ID lookup comes back, a late ID or refresh can still load an ad into a WebView. Once stopped, the view should load nothing until it is started again, so no ad loads invisibly.

The view starts when the user is present and stops when the screen goes off. The advertising ID arrives asynchronously and then calls load(gid), which builds the WebView when wv is null and attaches it. load never checks whether the view is still started. So if SCREEN_OFF comes between USER_PRESENT and the ID arriving, the WebView is still created and loaded. The cleanest fix is a guard at the top of load that returns when isStart is false. That covers both the late ID and any refresh that fires after stopping. Cancelling every pending callback in the stop path would also work, but it is easier to get wrong.

Separately, the constructor's attribute parsing now parses spotNoString only when it is non-null, as it already does for refreshIntervalString.

The test sends SCREEN_OFF, USER_PRESENT, then SCREEN_OFF right away. It lets the looper settle, waits briefly, and asserts the view has zero children. This pins down that nothing is attached when the stop comes before the ID.